The room members screen crashes or shows the wrong state in several cases. If the room-info poll or a member-list fetch answers after I leave the screen, the app crashes. Tapping "mute all" before the first poll has come back also crashes. After a mute succeeds, the button can end up showing the wrong state. Clearing a search leaves the old results on screen. After a refresh, paging through normal members may stay stuck. The screen should survive late replies and keep the mute-all button in step with what the server accepted.

Several asynchronous paths in RoomUsersFragment touch the view through requireView(): the room-info poll's onSuccess, updateMutedAllStatus, and the onResult callbacks of both fetchRoomMembers calls (GUEST and ONLINE_NORMAL). requireView() throws once the fragment's view is destroyed. These replies come from the network or the chat SDK and can arrive after the user leaves, so each is a crash. The comment in updateMutedAllStatus claims the tag is written even when detached. That cannot happen, because requireView() throws before the write.

I'm adding an early return on view == null at the top of each of these callbacks and in updateMutedAllStatus. The alternative is to dispose or cancel the work when the view goes away. That would work for the Rx chain, but the SDK's RequestCallbackWrapper callbacks have no handle here to cancel, and the poll is probably driven by its own timer. A null check at each entry point is uniform and small. Once the view is gone, the late result is simply dropped. A later poll re-syncs the state when the user returns.

The mute-all click handler reads the tvMutedAll tag with a hard `as Boolean`. Until updateMutedAllStatus has run once, the tag is null, and the cast throws. I'll use a safe cast that defaults to false. That matches what the button shows before any poll: the not-muted style, so a tap asks to mute all.

The success path has a second problem. It reads the tag again after the server replies and flips it. If a poll lands in between and writes the real state into the tag, flipping it gives the opposite of what the server just accepted. I'll compute the requested value once, before the request, and pass that same value to updateMutedAllStatus on success. The button then always reflects the request the server confirmed.

Two smaller fixes belong here too. When the search is cleared, searchAdapter's data list is emptied but the adapter is never told, so the old rows stay visible until something else redraws the list. It needs a notifyDataSetChanged after the clear. In the ONLINE_NORMAL fetch, a cursor of 0 replaces the list, but moreNormal is not reset there. moreNormal probably gets set to false when a page comes back short. If so, after one full scroll to the end, a pull-to-refresh loads the first page but never allows paging again. Setting moreNormal to true on the first-page branch restores that. I still need to confirm where moreNormal is cleared and read, to be sure the flag means what I think it does.

Things a test should pin down:
- Tapping mute-all before any poll sends a request to mute, and does not crash.
- After a successful reply, the tag equals the value that was sent, even if a poll changed the tag while the request was in flight.
- A poll reply or member-fetch reply that arrives after the view is destroyed is ignored without an exception.
- Clearing a search empties the visible list immediately.
- After a refresh that follows reaching the end, loading more normal members works again.